Several bugs in the goods list screen need fixing together. The batch-import "photo" and "Excel" entries open pages on the test environment instead of the live web pages. Pull-to-refresh while a filter is active does not fully restart paging. Cancelling the camera still tries to upload a picture. Adding pictures can crash when no picture URL comes back. The mini-program share popup keeps sharing the first product it was opened for, not the one just tapped. Each of these breaks ordinary use for merchants, so each should now behave as expected.

The two batch-import click handlers put a test-environment address into the intent's "url" extra. They need to point at the production web host with the same paths. In dnRefreshGoodsList, the filtered branch resets only selectedFilter's page index, and its comment says so. The fragment's own page counter keeps whatever value earlier load-more calls left, so later paging after a refresh probably continues from the wrong place. I'll set page to 1 in both branches and reword the comment. I'm keeping the branch instead of merging it, so the filter reset stays explicit.

In onActivityResult, the PHOTO branch checks only requestCode. When the user backs out of the camera, it still builds a path from camera_photo_name and calls upLoadGoodsImgphoto on a file that was never written. Also requiring resultCode to be Activity.RESULT_OK fixes this. The existing comment about camera_photo_name still holding the capture-time name stays true. In the goodsAddPics success callback, gPicUrls.get(0) is called without a check. If the list is empty, that throws. I'll guard the setImage call with EmptyUtils.isNotEmpty. I'll still call notifyDataSetChanged either way, so the adapter refreshes regardless.

The share bug comes from sharePopup being built only once, when it is empty. Its anonymous OnClickListener captures the model parameter from that first call, and every later call reuses the popup, so clicks act on the stale model. Rebuilding the popup on every call would also work, but it throws away the caching the code clearly wants. Instead I'll keep a sharePopupModel field and assign it on every showSharePopupMiniProgram call. Inside onClick I'll declare a local named model read from that field, so the switch body keeps working without edits. vueSharePopup probably has the same pattern and still needs a look.

Tests should pin down a few things. After a filtered refresh, both page and the filter's page index are 1. A cancelled camera result triggers no upload. An empty gPicUrls on success leaves the item image unchanged and doesn't crash. Opening the share popup for product A and then product B makes the share action use B.